The NMTOKENS attribute validator has two problems. A value made only of whitespace passes as valid even though it contains no tokens. Tokens that start with a digit or other name character, such as "1x", are rejected even though NMTOKENS allows them. The validator should report empty for whitespace-only values and accept any token made entirely of name characters.

Right now validate returns EMPTY_CODE only for null or "". A string of only spaces or tabs gets past that check, StringTokenizer returns no tokens, and the method falls through to whatever success value it returns after the loop. That is wrong, because an NMTOKENS value needs at least one token. Checking value.trim() against "" fixes this. trim drops characters at or below U+0020, which covers the default StringTokenizer delimiters, so a value that tokenizes to nothing also trims to empty. The second problem is that each token is checked with XmlUtils.isXmlName. That applies the Name rule, which also requires the first character to be a name start character. An Nmtoken only needs name characters.

Rather than write a separate Nmtoken checker, I prefix each token with "a" and reuse isXmlName. The prefix satisfies the start rule, so every character of the real token is then checked as a name character. I store the unprefixed token in lastInvalidToken so the error message still shows what the user typed. The comment's example changes from "[1x]" to "[a=b]" because "1x" is now valid. Tests should cover: "   " gives EMPTY_CODE; "1x" and "-a .b" pass; "a=b" gives INVALID_CODE and the message ends with "[a=b]".